The playback load routine takes three timing arguments whose names suggest retry counts, but they are actually timeline positions in milliseconds. This misleads anyone reading or calling it and invites passing the wrong values. Rename them so they clearly describe the programme start, the offset into it, and the end, with no change in playback behaviour.

Today `playbackLoadCoroutine` takes `resumePositionMs`, `initialRetry` and `maxRetry`. It builds the `StreamRequest` from `resumePositionMs + initialRetry` and `maxRetry`, and builds the `ResumeRequest` from `resumePositionMs`, `maxRetry` and `initialRetry`. Its own comment adds 30000 and 5000 to get a start position of 35000 ms. So `initialRetry` is really an offset, `resumePositionMs` is the programme start, and `maxRetry` is an end bound. The retry names are simply wrong. I am renaming them to `startMs`, `positionMs` and `endMs`, and updating the comment to match. A deeper rework of the request types would go beyond a naming fix.

Behaviour has to stay identical. The stream request is still built from start plus offset and the end value. The resume request keeps the same argument order: url, start, end, position. The value saved on the controller also changes name, from `lastInitialRetry` to `lastPositionMs`. I still need to confirm that the controller actually exposes that property and that nothing else reads the old name. Callers that pass arguments by position need no change, but any call that uses the old parameter names must be updated. A test should assert that the computed stream start position and the fields of the resume request are unchanged for sample inputs such as 30000 and 5000.